Several methods of the product manager interface take or return a bare Object where the callers pass or expect something specific. These are the merchandise-type lookups and the modification lookup. Callers have to cast, and the compiler cannot catch wrong arguments. The signatures should state the real types so that calls are checked.

Today IProductMgr declares getTypeOfMerchandiseForContractProduct and getTypeOfMerchandiseFromPLPC as taking an Object and returning an Object. getModificationsOfProduct also returns a bare Object. The neighbouring methods already take long IDs and return typed ArrayLists such as ArrayList<ProductGroup>. These three are the odd ones out. Callers must cast whatever comes back, and anything at all can be passed in. The parallel lookups in IContractMgr that work from a product-contract ID or a PLPC ID are getting typed long parameters in the same pass. I therefore make the merchandise lookups take a long productContractID or plpcID and return an int type code. getModificationsOfProduct will return ArrayList<Modification>.

The implementing manager classes must change their signatures to match. Every call site that casts the result or passes a boxed value needs another look. A test should pin down that each lookup returns the expected int type code for a known ID. It should also check that getModificationsOfProduct yields Modification elements.